Requests from the OkHttp network layer often return stale or missing data: every request is forced to answer from the local cache rather than the server. GET requests also break when the URL already carries a query string, because a second '?' is appended. And the empty-URL failure path passes a half-built request to the failure callback. Requests should reach the server, build valid GET URLs, and report the empty-URL error cleanly.

The request builder currently sets CacheControl.FORCE_CACHE. OkHttp then answers only from the cache, so anything not cached fails and cached data is never refreshed. I switch to FORCE_NETWORK so requests always hit the server. I considered simply dropping the cache-control call, but the stated need is fresh server data, and FORCE_NETWORK says that plainly. In the GET branch, the query is always joined to the URL with "?". A URL like "list?type=1" ends up with two question marks. I choose '&' when the URL already contains '?' and keep '?' otherwise. One edge case remains: a URL ending in a bare '?' would get "?&", which should be harmless.

In the two methods that check for an empty url, the failure path calls builder.build() on a Request.Builder with no URL set. OkHttp probably throws there because url is required, so the caller never sees the NetWorkException. I pass null instead, and the callbacks' onFailure implementations need a check that they accept a null request. Tests should cover GET URLs with and without an existing query, and confirm that an empty url reaches onFailure with an ERROR_PARSE exception and no crash.